The chat feed's domain helpers read like Java getters: message content and a sender with a display name are fetched through `get`-prefixed extension functions on conversation entries, even though they are plain derived values with no arguments and no side effects. Callers throughout the UI end up with noisy `getX()` chains that clash with the Kotlin style used elsewhere. I want these values exposed as extension properties and every call site in the chat feed rendering and click handling updated, with no change to what is rendered or how taps behave.

This file resolves an entry's message content in four places by casting the model to `ConversationEntry` and calling `getMessageContent()`. `RenderPayloadType` picks the bubble by format, such as rich links. `RenderPayloadTypeSubContent` renders quick replies below the bubble. `ComposedMessageContainer` leaves `DisplayableOptionsFormat` entries without the `combinedClickable` modifier. `entryClickAction` opens an `InputsFormat` form only when the entry is inbound and `payload.reply` is null. The helper takes no parameters and only derives a value from the entry, so a property is the idiomatic shape. The same holds for the sender helper that `ChatFeedEntry` maps over to build `participants`.

I am converting the declarations rather than adding property aliases next to the old functions. Keeping both would leave two spellings for the same thing, and the old one would keep spreading. A property getter is evaluated on every access, just as the function call was, so nothing becomes cached or stale. The casts and the `when` branches stay exactly as they are.

Besides this file, the extension declarations and their imports change, and so does `ChatFeedEntry`'s use of the sender helper. Any remaining callers in other screens or tests need a project-wide search, because a leftover call will fail to compile. The new import sits between `getDisplayName` and `getText`, so the import order probably needs a look if a lint rule enforces it. `ConversationEntryModel` also becomes `open`, probably so it can be subclassed, and that is worth checking too. Tests should confirm that behaviour is unchanged:
- quick replies still produce sub-content,
- list-picker entries still get no clickable modifier,
- a form opens only for an unanswered inbound entry, not for an outbound or already-replied one,
- `participants` still carries display names.